Serializing a consult IM status object drops the audio switch, video switch, offline appointment and remaining time values. A serialized copy therefore loses that state even though the object holds it. Serialization should write every field the DTO carries, like the existing twelve.

Right now `serialize()` in Api_DOCPLATFORM_ConsultImStatusDTO builds a JSONObject by putting each field unconditionally. Its doc comment says all twelve fields are always written, so absent keys come out as explicit zeros. The DTO also carries `audioSwitch`, `videoSwitch`, `offlineAppoint` and `remainingTime`. Serialization probably missed these when they were added, so a round trip silently loses them. I will put the four fields the same way as the others, unconditionally, so they share the explicit-zero behavior. I will also update the comment's count to sixteen so it stays accurate.

Writing them only when non-default would break the documented contract, so I keep them unconditional. I still need to check that the matching deserialize path reads these four keys, and that no consumer depends on the old key set. A test should build a DTO with non-zero values for the four fields, serialize it, and assert each key is present with the right value. It should also check that a default instance writes explicit zeros for them.